The HTTP probe task sometimes reports a body digest that doesn't match the expected one, even when the server sent exactly the right bytes. This happens when the response body arrives in several pieces, for both the GET and POST range requests. The POST path also reports the server address as a host name instead of the resolved IP. Connections are never released after a probe either. The probe should digest the whole body it received and nothing more, report the server's IP address, and release each connection when done, so that the results can be trusted.

Both getPartRange and postPartRange size a byte array from the requested inclusive range, capped at ConfigConsts.MAX_RANGE_SIZE. Each then opens a BufferedInputStream on the connection and calls in.read(d) once. One read returns whatever is available at that moment, which can be only the first chunk of the body. The rest of the array keeps its zeros, and the caller digests that array, so dst_md5 stops matching src_md5 whenever the server flushes the body in more than one piece. A short body has the same problem in reverse: the trailing zeros end up in the digest as if they were data.

The fix is to loop on read(d, total, d.length - total) until the buffer is full or the stream returns -1, and then trim the array to total with Arrays.copyOf. I considered reading into a ByteArrayOutputStream until end of stream. That would drop the MAX_RANGE_SIZE cap the method already enforces and could pull in more than the range asked for. Keeping the preallocated buffer keeps the cap, and trimming means only received bytes are digested. The check on total < d.length comes before the read, so a full buffer, or a zero-length one, never makes another read call. Because of that, the loop can't spin on a read that returns 0. If an exception is thrown partway through, the copy never happens and the method returns the untrimmed buffer, as it does on failure today. The doc comment already tells callers to judge the outcome by dst_httpcode, so I'll update it to say that the buffer is trimmed once the body is read.

Neither method ever calls disconnect on the HttpURLConnection, and the local is declared inside the try block, so the finally block can't reach it. I'll hoist connection next to in, start it as null, and disconnect it in the existing finally after closing the stream. It stays null if DNS resolution or URL parsing fails before openConnection, so the null check matters. Disconnecting may prevent keep-alive reuse, but each probe is a one-off measurement, so releasing the socket is the better trade. The sibling change in NetUtil closes TCP and UDP sockets on failure paths for the same reason.

In postPartRange, server_addr is filled from inetAddress.getHostName(). That returns a name, possibly after a reverse lookup, where the field should hold the address. Switching it to getHostAddress() makes it report the IP, which also avoids a possible reverse lookup. Whether getPartRange fills server_addr the same way still needs a look, and I'll check it while I'm in the file.

Nothing else in the method needs to change. The response-code and header fields, download_time, and the error code set in the catch block all behave as before. Callers that hash the returned array should probably be checked to confirm they use its length rather than the requested range length. I believe they do, since the array is passed whole.

The test should use a server endpoint that sends a range response in separate flushes and run both a GET and a POST task against it. For each, it should assert a 206 dst_httpcode and equal src_md5 and dst_md5. The existing POST test should also assert that server_addr is 127.0.0.1 against the local server, so the address-versus-name regression stays caught.